Dragging a finger to steer the ship does not work as a relative drag. The ship's origin is set to the offset from where the touch began, so the motion is absolute from the touch-down point rather than incremental. A drag should move the ship by exactly how far the finger moved, frame by frame, so touch steering feels natural.

On touch down the handler records the anchor. On each later move it writes `currentStage.player.origin` as touch minus anchor, which is the total offset since the finger landed. Each move therefore overwrites the origin with a cumulative offset. Nothing consumes that value frame by frame, so steering does not follow the finger. I want the origin to act as a per-frame delta. Each move adds the movement since the last anchor to `origin` and then moves the anchor to the current touch. Adding, not assigning, means several move events inside one frame sum up and none is lost.

The other half belongs in `Vessel`. Its update has to add `origin` to `position` and then zero `origin`, so each delta is used exactly once on the next frame. A tutorial test can hold the finger down and drag in small steps toward each target. It should check that the ship reaches every target and that the tutorial finishes.